Searching products breaks in two ways. Keywords that hold spaces, Chinese characters or symbols like "&" or "#" go into the request URL raw, so the server gets a wrong or cut-off query. Also, when a fresh search or refresh starts, the old results stay on screen until the new data arrives. Any keyword should search correctly, and old results should vanish right away.

In loadProducts, the search URL is built by joining the raw keyword straight into the GetSeekProductList query string. A space, a non-ASCII character, or a reserved character such as "&", "=" or "#" then changes the query or breaks it. I'll run keyword through URLEncoder.encode with UTF-8 before joining it. If UnsupportedEncodingException is thrown, I fall back to the raw keyword, because UTF-8 is always present and that branch is only there to satisfy the checked exception. encode throws on null, so keyword needs to start as "" rather than null. I still need to check whether any code path can set it to null after that. The pageNum and pageSize parts are numbers and don't need encoding.

On the list side, onSuccess clears products when loadPage is 1 but never tells the adapter. The ListView keeps its stale rows and can hold a data set that no longer matches the adapter's. I'll call adapter.notifyDataSetChanged() right after the clear. CollectActivity and ClassifyListViewActivity have the same clear-without-notify pattern, so they get the same fix. A test should check that a keyword like "a b&c" or Chinese text comes out percent-encoded in the URL, and that a page-1 response empties the list before new rows are added.